Two things are wrong today. The info subcommand's "Total blocks mined" line always shows a fixed value (the default text ends in a literal 0), so it never tells anyone how many blocks have actually been mined. Pickaxes handed out by the plugin also come out without the enchantments listed in their config. I want the info line to show the real global total, through a [BLOCKS_MINED] placeholder that translators can place in the blocks-count message. I also want given pickaxes to carry their configured enchantments.

In the info branch, messages.general.blocks-count is read from the lang file and sent after color() only. Unlike info-2, which gets [PLUGIN_VERSION] and [CONFIG_VERSION] replaced, nothing is substituted into it. The fix is to change the default text to end in [BLOCKS_MINED] and replace that token with the global count from the stats manager, using String.valueOf on plugin.getStatsManager().getGlobalBlocksMined(). I still need to check that this accessor exists and returns a number. Lang files already on disk probably still hold the old text with a hard-coded 0. Those servers keep showing 0 until the message gains the placeholder, so the shipped lang file and any changelog should mention the token.

The pickaxe builder fetches a meta copy, sets the name and lore, stores pickaxeId under getPickaxeIdKey() in the persistent data container, and applies the enchantments section. Only after all that does it call pickaxe.setItemMeta(meta). The enchantment loop works on the stack itself rather than on the local meta. Each enchant therefore lands in the stack's own meta, and the final setItemMeta overwrites it with the older copy, which holds none of them. I could move the enchant calls onto meta instead. The simpler change that keeps the loop as it is: call setItemMeta right after the persistent data is written, before the loop runs, and drop the trailing call. Nothing may touch the local meta after that point, because such edits would silently be lost.

Tests should check that a given pickaxe carries every configured enchantment at its configured level, and still has its name, lore and id tag. They should also check that the info output shows the current global count, not a fixed 0.